The comments on the list item click and the download-all path describe the messages sent to the host activity's handler by bare numbers for the `what` code. Readers can't easily match those numbers to the activity's handler cases, and the numbers go stale if the values change. The comments should name the activity constants instead.

The click listener posts a message with `arg1` set to the clicked position and `what` set to `BookDetailActivity.LOAD_DATA_FINISH`. `alldown()` posts `arg2 = 100` with `what = BookDetailActivity.OPERATION_SUCCESS`. The comments above them still say "what 1", "what 0" and "what 4". The code already uses the named constants, so the comments are the only place raw numbers appear. Someone searching the activity's handler for those constants won't connect them to these comments, and if a constant's value ever changes the comment becomes wrong without any warning.

I'll reword both comments to use the constant names and leave the behaviour alone. I could replace the constants with literals to match the comments, but that would be backwards and more fragile. The all-pause note needs care. I plan to name it `COLLE_SUCCESS`, but that path sits elsewhere in the file, so I need to confirm it actually posts that constant before writing the name. Since nothing executable changes, there is nothing new for a test to check.